Several Robolectric tests (ApiErrorMapperTest, ModelsRepositoryTest, PhotoEditorTest, CommandParserTest, SettingsScreenTest, BatchEditTest) each build their own Retrofit ModelApi by hand: the JSON converter, the media type and the base URL. That copy can drift from how the app really wires ModelApi. The tests should get their ModelApi the same way the app does, so they exercise the real setup.

Right now each of these test setups calls new Retrofit.Builder() with the server's base URL plus a trailing slash. It adds a KotlinSerializationConverterFactory built from Json.Default and the "application/json" media type, then calls create(ModelApi.class). It never hands the OkHttpClient to Retrofit. That client is passed only to ImageChatClient next to the api. So if the app's Json settings, converter or client wiring change, these tests keep passing against a setup the app no longer uses. Patching each copy by hand is an option, but it just keeps six copies in step.

Instead I'll put the construction in one place that takes an OkHttpClient and a base URL, on AppComponentImpl as modelApi. Each test then calls it and drops its Json, MediaType, Retrofit and converter imports. Callers keep adding the trailing slash themselves. The factory needs to accept that form, and the app's own ModelApi should probably come from the same method. The existing tests already pin down the behaviour: 401/402/429 mapping, the model list and edits should all still pass.